The trips tests only cover the trip tab and the diary editor. Creating a trip, its detail page, editing it, its members and its settings have no tests, so a regression in any of those screens goes unnoticed. Those screens need tests covering how each one behaves against the test backend.

The existing trip test classes also each repeat the same steps for opening Home on the trip tab and for checking which activity was started next. Before more tests are added, those shared steps should live in one place. Otherwise every new test class copies them again.

Right now TravelFragmentTest and AddTextImgActivityTest each declare their own `home` and `fragment` fields and an identical `openTripTab` that builds HomeActivity with page 1 and pulls the TravelFragment out of its private `pages` array through `field`. The screens I want to cover next (create, detail, edit, members, settings) will need the trip tab too. A third copy is the wrong direction, so I'll move the two fields and `openTripTab` into TripsTestBase and delete the copies from both subclasses. Their imports of HomeActivity, TravelFragment and Robolectric then become unused in TravelFragmentTest and have to go.

The `next(Activity)` helper returns the started Intent. Almost every caller immediately calls `getComponent().getClassName()` to compare it with an activity class name. I'll make `next` return that class name directly and add `nextIntent` for the places that need the Intent itself. Those places include the login check on the `action` extra, the create screen's check that Home is opened with `page` 1, and handing the invite intent back through `receiveResult`. In TravelFragmentTest the existing `next(home)` calls either shrink to the class-name form or switch to `nextIntent`.

`startTrip` in the base class was only used by the end-of-trip test, which sets the status locally with `setStatus(1)` anyway. I plan to drop that call and the helper. I still need to search the other trip test classes for remaining uses before deleting it.

While I'm in the base class, I'll tidy the request building. Each helper creates a request object and a separate local trip or user object, fills the local, then attaches it. Setting a fresh inner object and filling it through `getTrip()` or `getUser()` is shorter and keeps the request as the single thing being built. The long list of `http.bean.up` imports collapses into one wildcard import, since the base uses most of that package. `await` can take a plain imported `Callable`. Moving `sent` below `serverTrip` is only ordering.

`field` currently walks up the class chain until `c` is null and then throws a new NoSuchFieldException with the field name. I'd rather rethrow the real exception from the last class searched. So the loop runs without a null bound and, on a miss, rethrows when `c.getSuperclass()` is null. The edge case is the top of the chain: once the search reaches a class with no superclass, the lookup must stop there rather than step into null. That rule does this, and it still finds fields declared in a superclass, which `pages` on HomeActivity may rely on.

The new screen tests, collected in a TripScreensTest class that extends the base, should pin down concrete behaviour rather than just that each screen opens. For creation, an empty title gives the "请输入标题" toast. An over-long title gives the `create_travel_title_out_of_length` string, and no `trip/add` request is sent for either. With a valid title, the friend picked through the invite result is sent as the `uid` of `trip/invite`. The session's friend list is cleared afterwards, the new trip becomes the current travel and is stored locally, and the activity finishes by opening HomeActivity with `page` 1. The detail test loads the trip from the server into the session's trip and shows its route and diary entries. The edit, members and settings screens get the same treatment: check what each one sends to the backend and which screen it opens next.